Java callers of our Kotlin top-level helpers have to use facade classes with an awkward doubled suffix, such as ReflectUtilKtKt, IoUtilsKtKt and ContextUnwrapKtKt. That reads like a mistake and is easy to get wrong. Java code should reach these helpers through the usual single-Kt facade names, with the same behaviour as now.

Today the tests call getFieldSafe through ReflectUtilKtKt, closeQuietly through IoUtilsKtKt, and activityContext through ContextUnwrapKtKt. The doubled suffix is probably because the Kotlin source files themselves end in "Kt", and the compiler appends another "Kt" when it builds the facade class. The fix belongs on the Kotlin side, by renaming those sources or setting a JVM name so the facades become ReflectUtilKt, IoUtilsKt and ContextUnwrapKt. I would not add Java wrapper classes, since they would leave two entry points for each helper. Changing the facade name breaks every Java caller at compile time, so I need to check the whole project for other "KtKt" references, including the foundation test that uses activityContext. Kotlin callers import the functions directly and should be unaffected.

The tests should keep checking the same behaviour under the new names. closeQuietly should return the same Closeable even when close throws, and should still have called close. getFieldSafe should return "s" for the private field when access is allowed, and null when it is not allowed or the field is missing. activityContext should unwrap both ContextThemeWrapper variants to the activity and return the application context unchanged.